Across the app, views are looked up with findViewById and then cast by hand to the widget type the field or local already declares, for example ImageView, TextView or a custom view like LanYuanView. On the SDK level we build against, these casts are redundant. They clutter every view-binding block and show up as redundant-cast warnings in the IDE and lint. We want these lookups cleaned up in the driving views, adapters, dialogs, activities and settings pages, with no change to which views are bound or how the screens behave.

In the a() method of DrivingNormalLanView, each field is filled by calling findViewById and casting the result: centerLayout to RelativeLayout, the speed and time points to ImageView, the text fields to TextView, and timeBackground to LanYuanView before setTime(true) is called on it. A few lookups, such as musicLayout, musicLayout2 and navLayout, already go without a cast. Newer SDKs declare findViewById with a generic return type, so the target type is inferred from the field being assigned. The explicit casts therefore add nothing. The same pattern repeats in many other classes, including ViewHolder setup in adapters and BaseActivity, BaseDialog and the settings pages, so I will sweep all of them together.

The approach is to drop the cast wherever the result goes straight into a typed field or local. I will not add helper lookups or switch to view binding. That would be a much bigger change than warning cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Two things need a look before this compiles everywhere. First, I need to confirm that compileSdk is high enough for the generic signature on Activity, View and Dialog; it probably is, since the bare lookups already compile. Second, each field must be declared with the specific type. For timeBackground, the field must be LanYuanView for the setTime call to resolve.

There is one kind of case where a cast is still needed. If a result is used inline, for instance by calling a subclass-only method on it directly or passing it to an overloaded method, inference yields View or fails. There the cast stays. Calls like findViewById(R.id.leftLayout).setOnClickListener only need View and are fine without one. Checks should pin down that the whole project builds, that lint no longer reports redundant casts here, and that the driving screen still binds every view and shows the time background without its bottom wedge.